Sticker and style data downloaded from the server now carries per-language tooltips, a sliders block and a switch that turns the style's slider off. Our sticker model drops all three today, so the app can't show a tooltip in the user's language in the camera or in edit. It also can't tell which slider the left and right controllers should show, or hide the slider when the data asks for it. The model should keep these fields as they arrive. The slider type it uses should also move to the shared one in the sticker package, so the two don't drift apart.

DownloadedSticker is the model we deserialize sticker and style JSON into. For tooltips it only has the single customizedTooltipImgResourceName. For sliders it has useSliderTextIcon, deactiveSliderController and a private slider field typed as StickerSlider from the fendezo model package, exposed through getSlider(). Nothing holds a list of localized tooltips, a description of the two slider controllers, or a flag to switch the slider off. Gson skips unknown keys, so that data never reaches us.

I'll add three public nullable fields in the same style as the neighbouring ones. The first is customizedTooltips, a list of CountryCustomizedTooltip. That class already implements DataByLocale, and the list extension getNonNullValuesByType(isEdit) picks the entries for the current language or "all" whose position matches camera or edit and whose text is present. Language selection stays in that helper, not in the model. The second is sliders, a small nested Sliders class. It holds an optional ControllerInfo with left and right ActiveSliderInfo entries, each a type string plus an active flag, and an optional list of items. The third is sliderOff, a Boolean and not a primitive, so a missing key stays null and means "on", the same as false. Nesting these classes inside DownloadedSticker keeps them tied to the JSON shape without adding files for structures nothing else uses.

The list items and the private slider field both use Slider from the kale sticker package, and StickerSlider goes away. That changes the return type of getSlider(), so every caller still needs a look. The field names and JSON shape the two classes expect also need comparing, because a renamed key would quietly deserialize to defaults. ActiveSliderInfo.type stays a plain string (FILTER, MAKEUP, FREE, …), not an enum. An unknown value from the server then can't break parsing of the whole sticker, and callers can match it against the item types.

I'm also adding a static removeExtension helper, since sticker file names like "12.zip" need mapping back to ids. It cuts at the last dot and returns the name unchanged when there is no dot. Edge cases are "a.b.zip" giving "a.b" and ".zip" giving an empty string. A null name would throw, so callers must pass a real string. Persistence needs checking. These new fields aren't marked @NotPersisted, so they should survive the AnnotationExclusionStrategy round trip, but older stored stickers will load them as null, and all three are nullable for that reason.

Tests should deserialize a sample sticker JSON and check that customizedTooltips, sliders.controller.left/right and sliderOff come through. A payload without these keys should leave all three null. sliderOff should read true only when the data says true. removeExtension needs the dotted, multi-dotted and dotless cases covered.